Several back-office screens have no coverage, and at least one misbehaves. The cashier's series dialog should list only series that can still issue documents. The cancellation-limits dialog reads its settings by document type, which fails while that configuration has no key. The grade-sheet lists should work by class and by teacher. The timetable settings should show only a year's base configurations. The application menu should offer configured external applications. Each of these needs a test that fails if it regresses. The enrolment-parameters test also needs to stop depending on whatever other tests leave active.

The test class already drives stages through `run` and `records`, building a `DIFRequest` and passing a `DIFContext` built from it to `StageDispatcherServlet.runStage`. Tests insert their fixtures through the entity data sets, such as `ConfigSiaOptico.getDataSetInstance().insert`, and delete them afterwards. The enrolment-parameters test inserts one active and one inactive SIA configuration. The screen probably acts on "the" active configuration, so any other row left with `ATIVO = 'S'` by a different test can get in its way. I'll move existing active rows to a marker value, 'A', before that test and restore them to 'S' at the end. A small `sql` helper that opens a connection on `HibernateUtil.getDatabaseURL(null)` keeps those two statements short.

For the cashier dialogs, I'll create a financial institution and three numbering rows with `LIM_SUPERIOR` '100'. The first has `NR_ULT_DOC` 99, so it still has room. The second has 100, so it is used up. The third has document and series type 'R', a kind the dialog shouldn't list. Each description ends in its series number. The assertion on `seriesfaturacaoprocesso` is that only "Serie 9711" appears. For cancellations, a single `T_CONFIG_ANULACAO_DOC` row for type 'F' with limit 'E' should make `configuracaoanulacaodocumento` report `isNumDiasEditavel` as "false".

`ConfigAnulacaoDoc.getPKFieldList` currently returns an empty list. With no key, a lookup by document type can't resolve a row, so I'll register `Fields.TIPODOC` as the key. These fixtures go in as plain SQL rather than through the data sets. Some of these tables probably have no convenient entity constructors. It also keeps the fixture independent of the key problem I'm fixing.

For grade sheets, I'll insert a course unit 9721 and a class T1 in period S1 of year 209798. Then I'll add two sheets: 97211 for class T1 with teacher 9722, and 97212 for class T2 with teacher 9723. The unit list for that year must show "UC 9721" and a link id "209798:S1:9721:T1". Following that id, the per-class list must contain 97211 but not 97212. The per-teacher list for 9723 must contain 97212 but not 97211. This shows both lists filter, rather than just returning every sheet.

For timetables, I'll add year 209799 and two base configurations. One, 9731, is tied to that year. The other, 9732, has no year and must be left out. The edge worth pinning is that the year shows up alongside 9731 and the year-less row is excluded.

For the menu, I'll set the NETPA URL on `ALRATROConfigurations` and run `alratromenu`. Then I'll reset the URL to null before asserting, so later tests don't see it. The stage results should include `has_netpa` true and the same URL. I'll also check that `sigesboconfigs` still reports the cashier application as not registered. Likewise, `sigesborightnavbar` should not flag the A3ES application. Unregistered applications must stay closed in the test environment. Other stage or query changes that these assertions rely on still need a look once the tests run.